Every edit/detail screen that hosts a title nav fragment repeats the same two-branch block: one branch for fresh start, one for recreation. Both branches end with one nav fragment in the container. The duplication is noise and easy to get inconsistent. Collapse it to a single path with the same behavior.

In CompanyEditActivity's onCreate, the nav fragment is added when savedInstanceState is null. Otherwise it replaces whatever the fragment manager restored into frame_title_container. The second branch exists so that the fresh navFragment, which carries the listener, ends up as the only nav bar. On first creation the container is empty, so a replace there behaves the same as an add. I can therefore drop the savedInstanceState check and always replace. Keeping add on the first-start path buys nothing and just keeps the branch alive.

The same pattern appears in many activities. I'll flatten it everywhere, including screens with a second container like the nine-image or list fragment, and rewrite the comment so it no longer describes two paths. A test should rotate the screen and check two things: there is exactly one fragment in the title container, and it is the instance whose listener fires.